The UI test helper that buys the annual plan with the paid test account no longer follows the paywall as it now behaves. The annual plan is preselected and a free-trial toggle is offered. The helper should drive the real purchase flow so the check-in and main-screen tests reach the main screen again.

Right now buyTrialAndOpenMainScreen sets the PaidStore backend, signs in with the test account and waits until the paywall lists "59.99€". It then taps that price to pick the annual plan and presses the buy button once. Since the annual plan is already selected, tapping the price adds nothing. The first press on the buy button is also taken up by the offered free-trial toggle, which it switches off. So a single press never starts the purchase, and the wait for the check-in activity stalls.

I'll drop the price tap and press the button labelled R.string.paywall_buy twice, with a comment saying why. I'll keep the wait for "59.99€" as a sign that the paywall has loaded its offers, and update the doc comment to say the plan is preselected. Clicking by the button's string resource keeps the presses independent of the price text. The test still has to pin down that the paywall opens the check-in activity and then the core screen after those two presses. The ItemClickListener change in the other file is unrelated to this flow.